In `rateAppDialog`, the local names are swapped. The `RatingDialog.Builder` is held in a variable called `ratingDialog`, and the dialog that gets built is called `dialogBuilder`. Anyone reading or changing this function is misled. The names should match what each variable holds, and behaviour must stay exactly the same.

Today `rateAppDialog` stores the result of `RatingDialog.Builder(this)` with its chained icon, title and button texts in `ratingDialog`. When `appearsSometimes` is true it calls `session(7)` on that builder. It then stores `build()`'s result in `dialogBuilder`, shows it, and returns `isShowing`, because the library may choose not to show the dialog in this session. The names describe each other's values, so the existing comment about `isShowing` reads as if it concerns a builder. I'm renaming the builder to `builder` and the built dialog to `ratingDialog`. That is a pure rename, in line with similar naming cleanups elsewhere, such as `sqrt` becoming `distance` in `Bone` and `prevTLog` becoming `prevTime` in `BoneTimeline`.

Nothing else changes. The call order, the `session(7)` condition, the `show()` call and the returned `isShowing` value all stay as they are. These are function-local variables, so no callers need to be touched. No new test is needed beyond confirming the function still compiles and returns the same visibility result.